The cabinet's test server answers with Russian content (pack names, descriptions, category tabs, error messages) even when the app is set to English, so the UI tests assert on Russian strings. The server should answer in the app's current language, and the tests should read the English texts the app shows, such as the bonus packs and the exchange page's tabs.

Today the bonuses test waits for the home screen's bonus counter to read "120" and for a "30 минут" card. It checks the pack sheet's description, "30 минут на все сети на 30 дней", and checks that the exchange page's tabs include "SMS" and "Интернет". Those strings come from the server's data, not from app resources, so they stay Russian whatever language the app uses. The cause is probably that the server ignores the language the app sends. I make the server answer in that language instead of keeping Russian copies in the tests, so the tests cover what an English user sees.

In this test I only swap the expected texts for "30 minutes", "30 minutes to all networks for 30 days" and "Internet". The clicks, the receiver number, the "120" balance and the count of three tabs stay as they are. Other suites change the same way: search, remains, ordering a new number, the family plan, the reference pages and the more tab. The sign-in tests get a new case: with the current language set to "en", a wrong SMS code returns "Wrong code". I still need to check that these tests run with the app language set to English.